Two tests in the pages suite skip the app's real navigation. The store-navigation test builds the store list page directly from a hand-made intent, and the web-page title test launches the web view directly with a URL served by the test server. Because of this, neither test proves that a user can reach these pages. The tests should reach them the way a user does. For the stores, that means going from a logged-in home page with a bike and cached recommended stores. For the web pages, it means going from the settings "about" screen. The same outcomes should still be checked.

Right now `navigationHandsTheRouteToTheInstalledMapApp` logs in and then calls `Robolectric.buildActivity` on `StoreActivity`. It passes an intent carrying a single `RecommendStoreData` under the "store" extra and then clicks "导航" to check the no-map-app toast. `aPageShowsItsOwnTitleOnlyWhenOpenedWithoutAName` puts an HTML file on the stub server, launches `WebViewActivity` directly with a URL and an optional name, and reads the page's `<title>` over `java.net.URL`. It feeds that title to the WebChromeClient and checks the header label. Both tests pass even if nothing in the app ever opens these screens with those extras, so they test the screens and not the journeys.

For the store test I need the home page to show a bike with its recommended stores. I'll use `AppSteps.account(phone)` instead of `logIn` so I can set up state before the main activity starts. I'll add a `Bike` owned by the phone to `server.bikes.all`, built from `DemoBike.MODEL` and `DemoBike.KEY`. Then I'll cache the store with `DatabaseWriter.saveRecommendStores`, since the home page appears to read stores from that cache. After `AppSteps.logIn(phone)` I have to find the `DeviceNewFragment`. It may be nested, so I'll search both top-level fragments and their child fragments. I'll wait until its recyclerView adapter holds exactly one item, because the page loads asynchronously. Then `twelfthText` is probably the control that opens the store list. After that, `AppSteps.next(StoreActivity::class.java)` should land on the list, and checking that "西湖店" is visible shows the cached store was handed through. The toast assertion stays as it is.

Building the intent by hand would be simpler, but that is exactly the gap. It can't catch a wrong extra key or a broken button. Going through the UI costs some setup but checks the real wiring. Whether the bike IDs and MAC format I pick satisfy the device page still needs a look when I run it.

For the web-page test, the real ways in are the rows on the "关于LYVA" screen. I'll log in, open "设置" from the mine tab, then "关于LYVA", and click each row in turn. The "ICP备案" row probably opens without a name, so the engine-reported title should show. The "用户协议" row opens with a name, so the label should read "LYVA用户协议" even when the engine reports something else. That is the contrast the test is named after.

The URL is now decided by the app, so I'll compare `lastLoadedUrl` with the intent's "url" extra instead of a server file URL. I can't fetch a real external page, so the test will report a fixed title, "ICP备案管理系统", for both pages. This drops the `java.net.URL` import and the server file. For the named page, reporting that title shows the name wins over it. For the unnamed page, it is what should appear.

Within the loop, each iteration clicks from `about`. `AppSteps.next` will need to pick up the newest started activity each time, and I should check that the second click still works with the first web page on top. The imports for `DeviceNewFragment`, `DatabaseWriter`, `Bike`, `DemoBike`, `SettingActivity` and `SettingAboutActivity` also need adding.